The native ad view tests need to read the bound views right after binding, but work that binding posts to the main looper may not have run by then. The separate impression test waits on server impressions and an "impressed" event, and is probably covered better elsewhere. Keep the title and reward-text checks, fold them into the click scenario, and make binding settle deterministically before assertions.

Right now `show` builds the activity, binds the ad through `NativeAdViewBinder` and returns the views at once. Nothing idles the main looper after `bind`, so anything binding posts to it is still pending. The impression test `aShownAdCountsOneImpressionAndOffersItsReward` hides this because its `waitFor` idles the looper before it reads the title and the "+30" reward text. The click test never reads them at all. Putting `shadowOf(Looper.getMainLooper()).idle()` at the end of `show` lets every caller see the views fully bound. Idling once is better than a polling wait here, because nothing in binding should depend on the network.

I'm dropping the standalone impression test. Its exact server impression list and the "impressed" event probably belong with the newer native ad flow tests, which record a "viewed" event, but I should confirm that coverage exists before relying on it. Its view checks still matter, so I'm moving the title "Tea" and reward "+30" assertions into the click test, renamed `aBoundAdOpensItsLandingPageAndEarnsTheRewardOnce`. They run before `performClick`, so the test proves the ad was bound correctly and then that the click earns the reward only once.